The download record's accessors say something other than what they do. The download percentage is stored and read through "priority" accessors. The flag for a finished download whose MD5 check failed is called "installed". A method named like a writability test actually deletes the file. Because of this, every caller needs a comment to explain itself, and the names invite misuse, such as calling the "writability check" without expecting a deletion. The names should say what they mean, with no change in behaviour and no change to stored data.

In DownloadManager, the progress callback calls item.setPriority(progress), and the FINISH case calls setPriority(100). ResStateManager.notifyProgressChange and TaskActionHandler read the value back through getPriority(). In verifyAndFinish, setInstalled(true) marks a failed MD5 check. handleClick then treats an installed FINISH record as broken and offers to download it again. The delete path with removeFile calls record.isFileWritable(), which is really FileUtils.deleteFile(filePath). Comments have to explain each of these, which tells me the names are wrong.

I plan a pure rename on DownloadRecord, not extra wrappers or added comments. The priority field and its accessors become progress, installed becomes broken with isBroken/setBroken, and isFileWritable becomes deleteFile. The only risk is changing meaning, so I keep every boolean polarity as it is. A passing check still sets the flag false, and a failed check still sets it true and shows the broken-package toast. Because the semantics stay the same, the persisted value in column 17 keeps its meaning. In ResDownloadDao I rename the column constant to match and simplify the ternary to a plain != 0. I still need to check whether the actual SQL column name string changes, because that would need a schema migration. I must also update every caller: the DAO restore that recomputes progress from file length, TaskActionHandler, ResStateManager, and any other callers the compiler finds.

Tests should cover four things. Progress set during download should reach notifyProgressChange unchanged and equal 100 on FINISH. A failed MD5 check should leave isBroken true, and that record should trigger the re-download dialog. Deleting with removeFile should remove the file on disk. A DAO round trip should preserve the broken flag and derive progress, for example 25 for 250 of 1000 bytes, and 0 when the file is missing.